The WorkHours domain model now lives in an `object` subpackage under the work-hours domain package. Code that still imports it from the old location no longer compiles. Every consumer needs to point at the new package so the build works again.

This file imports WorkHours from com.syvavia.domain.workhours, next to the get, update and delete work-hours use cases it also uses. The model has moved under com.syvavia.domain.workhours.object, so this import no longer resolves. Because `object` is a Kotlin keyword, the Kotlin import has to escape that segment with backticks. Java callers, such as NotificationActivity, can write `object` plainly. I am only changing the import path. The use-case imports stay as they are.

The move comes with related changes elsewhere. The presentation mapper now sets workHours.isEnable instead of enable. That suggests the model's boolean accessor is named differently now, possibly because the model is a Java bean. Any use of enable in this file still needs checking. Nothing here needs a behavioural test. A successful compile of every module that touches WorkHours, plus the existing use-case tests, should pin this down.